The transfer screen's click handler, for its default case, sends its two navigation events through an unclear helper, `g9.e.b().f(...)`, rather than through the app's EventBus. The events should go through the standard default EventBus, so subscribers registered there receive them, and the code should read plainly.

In TransferFragmentClickAction, the `else` branch of the click handling posts MainIndexEvent(2) and then RecordIndexEvent(1) through `g9.e.b().f(...)`. It is unclear what that helper is. Other parts of the code are moving onto org.greenrobot.eventbus.EventBus, and the fragment base class registers @Subscribe methods on it. So anything listening for these index events probably lives on `EventBus.getDefault()`. Events posted elsewhere could miss those subscribers, and the main screen and record tab would not switch.

I'll import EventBus and post both events with `EventBus.getDefault().post(...)`. The order stays the same: the main index first, then the record index, as the comment says. I'm choosing the default instance over a wrapper because the base class and its test already use it. I still need to check that the receivers of MainIndexEvent and RecordIndexEvent subscribe on the default bus. A test should register a subscriber, trigger the default branch, and assert it receives MainIndexEvent(2) followed by RecordIndexEvent(1).